In LyricsPage, the resource IDs for a song's title and lyrics are stored in variables named t and l. The names say nothing about what they hold, and l is easy to misread as the digit 1. Readable names are wanted so the lookup is clear to anyone editing this activity, with no change in behaviour.

The activity builds resource names of the form title_<group>_<child> and lyrics_<group>_<child>. It resolves them with getIdentifier and passes the resulting ints to getString to fill LyricsHeading and LyricsBody. Those ints are called t and l. Next to a comment that explains the naming scheme and warns that getIdentifier returns 0 for a missing string, single letters make the code harder to follow than it needs to be. I'm renaming them to titleId and lyricsId, which says both what they refer to and that they are resource IDs rather than the strings themselves.

The variables are local to this method and used only in the two setText calls, so nothing else needs to change. This is a rename only. The missing-string case, where getString(0) throws, behaves exactly as before, and I'm deliberately not touching it here. There is no new behaviour to test. Building the project and opening a song page to check the heading and body still appear is enough.